The names in the AuctionHome home-screen fragment hide what things are. The Volley request queue is a field called `request`, so `request.add(...)` reads as if a request were added to a request. The "guess you like" request is a local called `param`. The hot-list click handler uses the generated names `arg0`–`arg3`. I want clearer, conventional names so the fragment is easier to read and maintain. Behaviour must not change: the same two requests go to the same URLs on the one shared queue, and clicks open the same detail screen.

Right now `onCreate` builds a single Volley queue with `Volley.newRequestQueue(context)` and stores it in a field named `request`. The comment says it lives for the whole fragment and serves both lists. The view setup then builds two `StringRequest`s. The first one goes to the random-goods URL and is held in a local called `param`. The second one goes to `todayUrl` and is called `today`. Both are queued through `request.add(...)`. That means the word "request" stands for the queue, and "param" stands for a request. Both names mislead anyone reading the code. The click listener on `todayList` overrides `onItemClick` with `arg0`, `arg1`, `arg2`, `arg3`. Its only use of them is `arg0.getItemAtPosition(arg2)`, which gets the `GoodsDataBean` for the clicked row.

I'll rename the queue field to `mQueue`, following the Android `m` prefix for members. I'll rename `param` to `likeRequest` so it matches `likeAdapter` and the "guess you like" grid. The listener parameters become `parent`, `view`, `position`, `id`, the names the `OnItemClickListener` interface uses. I'm keeping `today` as it is, because it already describes its request well enough. I'm also not reworking the structure, for example by pulling the requests into helper methods. That would widen a pure renaming into a behaviour-sensitive change.

Edge cases: naming the second parameter `view` shadows the outer `view` local inside the listener. That is harmless, because the body never uses either one. It is still worth confirming that nothing in the rest of the handler expects the outer `view`. I also need to check that no other spot in the file still refers to `request` or `param`. Nothing outside the file can see the private field. A test should pin down that both requests still land on the one queue, and that clicking a row still opens `AuctionShopsDtails` with the selected bean.